The profile icon tint action takes its palette as an opaque `L3.b_2` type and picks swatches through unclear keys like `L3.c_2.g` and `L3.c_2.j`. That makes it hard to see which colour feeds the heading, the top of the gradient and the solid fill. It also keeps the action apart from the standard AndroidX palette that the other quote colour appliers are moving to. Callers should be able to hand it an ordinary AndroidX `Palette`, and every swatch choice should read as a named target. The tinting result must stay exactly as it is today.

Today `ProfileIconTintAction` stores a nullable `L3.b_2` and reads every colour through `a(key, default)` with keys from `L3.c_2`. The heading colour starts as black and is replaced by key `g` only when a palette exists. The top colour starts at key `j` against a pale_purple default. It then moves on to `g`, `f` and `i` while the result still equals pale_purple, so a swatch that really is pale_purple also counts as missing. The solid colour comes from key `e`. With no palette, both the top and solid colours are null, nothing is tinted, and `invoke` returns null.

The need is readability and compatibility, not a behaviour fix. I am switching the type to AndroidX `Palette` and each lookup to `getColorForTarget`. The letters map to targets like this: `g` is DARK_VIBRANT, `j` is DARK_MUTED, `f` is VIBRANT, `i` is MUTED and `e` is LIGHT_VIBRANT. The colour appliers elsewhere use the same letters in the same chain order, and in one of them `h` becomes LIGHT_MUTED. The mapping must be identical in every file, or one surface will quietly pick a different swatch from the others. I import `Target` under the alias `PaletteTarget` rather than bare. The name `Target` is generic and probably collides with an image-loading target somewhere in these renderers. The alias also makes each call site say plainly that it is a palette target.

I am keeping the fallback chain, the "equals default means missing" rule and the null-palette path exactly as they are. The null-safe calls stay in place, so a missing palette still leaves the top and solid colours null and skips the tint. I am not collapsing the chain into a loop or swapping it for swatch-presence checks. Either would change how a real pale_purple swatch is treated.

Whatever builds `ProfileIconTintAction` must now pass a `Palette`. Those construction sites probably already produce one from the palette library, but they still need a look, along with the build dependency on `androidx.palette`. A test should check three things. First, a palette whose DARK_MUTED target is set gives the top colour from that target. Second, when DARK_MUTED yields pale_purple, the chain falls through DARK_VIBRANT, VIBRANT and MUTED in that order. Third, a null palette returns null and tints nothing.